The Moshi JSON adapters read and write the raw `__type` field of the network model objects directly. They should go through the model package's Kotlin-named `type` property instead, so the adapters no longer depend on that underscored name. The JSON key must stay "__type" and serialized output must not change.

Right now `WorkerPreCreateOutputJsonAdapter` assigns `it.__type` inside the `also` block when the read `type` is non-null. In `toJson` it writes `value.__type` under the "__type" name. The same pattern repeats across many adapters. I want them all to use a `type` accessor that I'll import from `com.soldania.core.network.model`. Because it is imported rather than reached as a member, it is probably an extension property that wraps `__type`. Wrapping it, rather than renaming the field everywhere, keeps the models and the wire name as they are and only changes the adapter call sites. Adapters that already live in that package, like `IziCoreNetworkConfigJsonAdapter`, won't need the import.

Shadowing is the subtle part. In this file the local variable is also called `type`. Inside `also`, `it.type = type` is clear: the right side is the local and the left side is the property on `it`. In `apply` blocks elsewhere, a bare `type` still resolves to the local first, so those stay correct too. The "__type" key strings stay untouched. The "only assign when present" behavior stays too: an absent key keeps the value the instance was constructed with. A round-trip test should pin down the "__type" key on output and that a missing "__type" leaves the default.